The `bl` parameter of `QrCodeEncoder.encodeQrWithCaption` is an unclear name. Readers can't tell that it controls where the caption text is placed. It should get a descriptive name so the method signature and the caption positioning read clearly. Behaviour must stay exactly as it is.

Right now `encodeQrWithCaption(String url, float bl)` takes a float called `bl`. It is used only when drawing the caption. The caption is drawn at x = 1*200+1+10*bl and y = 2*(40+8*bl)+45, so bl = 1 puts the baseline at 211, 141, just right of the 200 px code column. Larger values push the text right and down. The name `bl` says none of this. I'll rename it to `scale`, which matches how it acts as a multiplier in both coordinates. I'll update the explanatory comment to use the same word.

This is a pure rename inside one method. Java call sites pass arguments by position, so callers need no change. The arithmetic stays identical, and so do the null/empty early return and the `ShareUrlParser.parseOther` text. The same cleanup is happening in related classes, such as replacing `object`, `t1` and `file1` with meaningful names. A test could check that the caption is still drawn at 211, 141 for scale 1. In practice, building the project is enough.